The demo's rules (FlipOrient, SetOrient, TriangulationFace, RotationFace, ColorRandomVol, LinkidentOneSurface and others) are tied to the JerboaDemo3DOrient modeler. They should instead be built for and run under the JerboaEclatement modeler. That way the explosion demo can use the same rule set.

Right now FlipOrient's constructor takes an up.xlim.ig.jerboa.demo.JerboaDemo3DOrient. Its orient expression's getEmbedding also casts the generic modeler field to that type before calling getOrient().getID(). That ties the rule to one modeler class, so it can't be registered by JerboaEclatement. The same pattern appears in the sibling rules, which cast to reach getOrient, getPoint or getColor. I'm retargeting all of them to JerboaEclatement, in both the constructor parameter and every cast. The bodies of compute stay as they are apart from the modeler casts, and so do the orbits, node names and categories.

I'm keeping the concrete cast rather than moving to some shared interface. The rules are generated in this form, and a simple swap keeps them consistent with that. Several things still need a look. JerboaEclatement probably has to expose getOrient, getPoint and getColor under the same names. Any remaining callers that construct these rules with JerboaDemo3DOrient have to change. Imports in the hand-written rules must be updated. A test should build each rule with JerboaEclatement and check that the embedding IDs match its orient, point and color embeddings.